IdTaskDispatcher has two readability problems. It casts the stored cdid string to CharSequence before the emptiness check, which is redundant. It compares the SDK level against the bare number 28. Both should read plainly, in line with the cleanup elsewhere that replaces magic numbers with framework names. Behaviour must not change.

In the cdid block, the value comes from sp.getString("cdid", ""). It is then passed to TextUtils.isEmpty with an explicit (CharSequence) cast. String already implements CharSequence, so the cast adds noise and no meaning. Dropping it leaves the same check: an empty stored value still counts as missing, and a new UUID is generated and saved through PrefsUtils.putString. In the version check, the code picks getLongVersionCode when SDK_INT >= 28 and falls back to the int versionCode otherwise. The comment already says "API 28", so the constant named for that level, Build.VERSION_CODES.P, says the same thing in code.

I am keeping >= exactly as it is. Only the literal changes, so the threshold holds, and the versionCode >= 1L support rule is untouched. This matches the sibling cleanups, such as IdentityHelper's `> Build.VERSION_CODES.P`. A test should confirm that cdid is created once and reused, and that supported still follows an installed version of at least 1.